The response handler for scan-queue and product-detail callbacks does not build. It hands results to its observer through a lifecycle type and method whose names are unclear and do not resolve. It also treats the application's REST client as non-null, though that property is nullable. Scan-queue entries, with or without a saved product, must again reach observers, and the product-details reference request must go out as before.

Right now, in both the scan-queue failure path (product null) and the success path (product set to savedProduct), ResponseHandler casts `this.target` to `androidx.lifecycle.K_2` and calls `i(...)`. The name is unclear and it does not match any lifecycle API I can rely on. The target is really the LiveData holding ScanQueueProductEntry, so I cast it to MutableLiveData and publish with postValue. These callbacks probably arrive off the main thread, and setValue would throw there, so postValue is the right choice. One behavior to keep in mind: postValue merges rapid updates, so only the last entry is delivered if several land before the main thread runs. For the service-article branch, `MainApplication.restClient` is nullable, so I assert it with `!!`. That means an uninitialized client fails fast; I expect it is set at startup, but that still needs a look.

The same unclear `i(...)` call appears on `stockDescriptionObservers` in ResultFunction, and the same `restClient` access appears in its flyout request. Both get the same treatment. That also means the field in AvailabilityIncludingClickCollect has to stop being private. A test should check that an observer on the target receives an entry carrying the queue entry, with a null product on failure and the saved product on success.